Constructor parameters in the loader and task classes carry leftover names like `_owner`, `foldId`, `ofId`, `i_pageSize`, `baseActivity1` and `act`. These make the code harder to read and to search. Parameters should be named after the fields they set, consistently across these classes, with no change in behaviour.

In `MemoryAlbumTask` the constructor takes `_owner` and `foldId`, then assigns them to `this.owner` and `this.folderId`. The caller, `PhotoAlbumManager.loadAlbums`, passes the same value under a third name, `ofId`. A reader has to work out that three names mean one folder id. The sibling tasks and loaders have the same problem: `i_`-prefixed parameters, `iRefresh`, `act`, `baseActivity1`, an exception field named `e`. So I'll rename the whole family in one pass rather than only this class.

I'll name each parameter exactly after its field and qualify the assignments with `this.`. That avoids inventing another naming convention. Wherever a parameter now shadows a field, every assignment has to be `this.`-qualified, or a non-final field silently keeps its default and a final one fails to compile. That is the main thing to check in each constructor and setter. The argument order and the values forwarded to `executeOnExecutor` must stay identical. No behaviour changes, so the existing callers and tests should pass as before. A quick test confirming that `folderId`, `pageNum` and `pageSize` reach the task fields would guard against a missed `this.`.